The toolbar click handler opens the navigation drawer by passing a bare integer, 8388611, with a comment saying it is the start gravity. That magic number is hard to read and easy to get wrong. The drawer should open from the start edge using a named value, with no change in behavior.

In ToolbarClickListener, the drawer branch checks DrawerLayoutKt.isOpen(drawerLayout). If the drawer is open it closes it; otherwise it calls drawerLayout.openDrawer(8388611), and a comment explains that the number means Gravity.START. The literal says nothing by itself, and the comment can drift from the code. Gravity.START has that same value, so passing the named constant keeps the behavior exactly as it is. It also lets me drop the comment and import android.view.Gravity. I'm keeping the open/close branching as it is, including the redundant `else if (!isOpen)` check, because this pass only clears up readability.

SwitchClickListener also opens the drawer and gets the same Gravity import, so its drawer call probably needs the same swap and still needs a look. A test should open the drawer from the toolbar and confirm it slides in from the start edge, and that it still slides in from the start edge under a right-to-left layout.